The donation screens use different names for the same things. The price-loading call, the callback that delivers donations with their prices, and the error-state flag each go by several names. This makes the flow hard to follow and the screens easy to wire up wrongly. The names should match everywhere.

Today this fragment loads its list through DonationHelper.getDonates(), while the popup fragment calls DonationHelper.getDonations(). The content is filled with setDonates, the popup uses requestDonations, and the results come back through showDonates in one place and showDonations in the other. The error stub depends on DonationHelper.errorMode. The fragments do the same work under different names, so I am moving them all to one set of names. Loading becomes loadPrices, filling becomes fillPrices, and the result callback becomes onPrices. The flag takes the name the helper now uses, limitReached. That is probably the same condition, but I should check its meaning in DonationHelper before relying on it.

This fragment keeps its logic. When there is no source provider or the list is empty, and the flag is set, the content is hidden and the error stub shown. The callback sets the progress bar to INVISIBLE and hides the stub. The rename runs through the whole feature. That includes the popup fragments, DonationActivity, DonationPanel's callback registration and donate hooks, and the sender and form methods. Every implementer and caller has to follow, or the build breaks. A test should check both the error-stub branch and the callback's visibility changes.